The photo-steps albums screen does not build. Its album list expects an adapter that takes a tap callback and can be refreshed with a list of albums, but the only albums adapter available is the gallery spinner's. The screen should list albums, open one when tapped, and offer album creation again.

The fragment extends HiltFragment and builds its list with `AlbumsAdapter { }` and `updateList`. The only class by that name is the gallery spinner's ArrayAdapter, which has neither a lambda constructor nor `updateList`, so this cannot resolve. I will add a ListAdapter of PhotoStepsAlbum in the support package and import it under the alias AlbumsAdapter. That keeps the fragment's call sites unchanged, and I do not have to rename or bend the spinner's adapter. Each row shows the album name and loads `image_url` through Picasso. When the URL is null or empty the row clears the image, so a recycled row does not show another album's photo. A tap passes the album to the listener.

The fragment also uses an ActivityResultLauncher for creating albums, so I add that import. The support package's `findNavController` replaces the androidx one, and I still need to check that it behaves the same. The base class becomes HiltPhotoStepsAlbumsFragment, which is an unclear name whose setup I need to check too. The launcher uses CreateVisualDocument. It returns null unless the result is RESULT_OK and the intent carries the album under "album".

Tests should check that a tap delivers the right album and that `updateList` takes a copy of the list. They should also check that a cancelled new-album screen yields null, and that the binding fails and names the first missing view id.